Several views and transitions set colors and flags with bare numbers. Examples are 0xFF000000.toInt(), -16777216, 0 for a transparent background, and 0 for a window-insets dispatch mode. Readers have to work out what each number means. The same color and mode values should be written as named platform constants, with no change in behaviour.

In SlideYTransition.createAnimator, the overlay placed over the container gets its background from 0xFF000000.toInt(). That is opaque black, but a reader has to decode it. SlideXTransition has the same line. Elsewhere -16777216 appears as a default text color, and 0 is used both as a transparent status bar color and as a dispatch mode. I want each value expressed through the Android constant that already describes it. Here that means Color.BLACK, which has exactly the same int value, so the overlay looks and animates as before. This needs the import of android.graphics.Color. I am choosing the framework constant over a local val, because a local val would just repeat what Color already provides.

The other call sites get the same treatment. I use Color.TRANSPARENT for the status bar background and DISPATCH_MODE_STOP for the insets callback. I also reword the comment that explains mode 0 so that it names DISPATCH_MODE_STOP instead. Every value is bit-identical, so behaviour cannot change. At most, a test should confirm that the overlay's background color still equals opaque black.